The investment detail screen, like the other product and record screens, writes its full request address straight into the code. Those addresses point at two different hosts, so moving a server or switching environments means finding and editing every screen by hand. Each endpoint should be defined once, in one shared place, and the screens should use it from there.

Right now `load()` in `InvestDetailFragment` passes a hard-coded absolute address to `getData`, along with an `InvestLabEntity` built from `ARG_INVEST_ID` and a callback that appends `cell.data` to the adapter. The sibling fragments (`InvestLabFragment`, `ProfitHelpFragment`, `RecordAllFragment`, `RateConditionFragment`, `RecordPersonDetailFragment`, `FinanceFragment`) do the same thing, and their hosts don't agree. So I'm giving every endpoint a named constant in one shared config class and pointing each screen at it. A private constant in each fragment would still leave the addresses scattered across files.

The constant for this screen has to keep the host and path this screen uses today. That's easy to get wrong, because its host differs from the one used by `InvestLabFragment`. Whether that mismatch is intended still needs a look. The request entity, the response class and the callback stay exactly as they are.

The return type of `createRecyclerAdapter` is written as an unclear single-letter type. I'm switching it to `BaseRecyclerAdapter` so it matches the other fragments. I still need to confirm that `RecyclerFragment` declares that same type.

A test should check two things: the detail request goes to the same endpoint as before, and the returned rows are still added to the adapter.